On the work photo screen, deleting the last photo never brings back the empty-state hint. Also, backing out of the photo picker without choosing anything is still handled as if photos were picked. The hint should reappear once no photos remain, and a cancelled pick should change nothing.

The child-click listener removes the item and then checks `workPhotoAdapter.data.isNullOrEmpty()` to decide whether to show `tvHint`. The adapter also holds the "add" tile at the end, and `initAdapterShow` restores that tile when it is missing. So the list is probably never empty after a delete, and the hint stays hidden. Checking emptiness is the wrong question. I need to ask whether any real images remain. I'll compare an image-only count, one that leaves out the add tile, against zero. The count helper must agree with how the add tile is marked, so I'll confirm that before relying on it.

In `onActivityResult` only `requestCode == PictureConfig.CHOOSE_REQUEST` is checked. A cancelled picker still runs `PictureSelector.obtainMultipleResult(data)`, `convertList`, and the insert at index 0, with null or stale data. Requiring `resultCode == Activity.RESULT_OK` as well skips that path entirely. The `Activity` import still needs a look.

Tests should cover three cases. Deleting the only photo shows the hint. Deleting one of two does not. Cancelling the picker leaves the list and the hint unchanged.